The network-availability initializer passes the server-events source, event mapper and batch sender to Rx operators as if they were Rx function and consumer types, which stops compiling if those helpers are reworked to drop the Rx interfaces. The pipeline should compile again and behave exactly as before: query the network once per config, fetch and map events, fall back to an empty batch, and send it.

Right now the initializer hands instances of ServerEventsSource, EventMapper and EventBatchSender straight to flatMap, map and doOnSuccess, as if they were the Rx function and consumer types. Those helpers now probably expose a Kotlin invoke instead of implementing the Rx interfaces, so the direct pass no longer fits the operator parameters. I could make them implement the Rx types again, but that ties them back to RxJava. I could also wrap each in a lambda, but a bound reference to invoke is shorter and still builds each helper once, when the chain is assembled.

A bound reference needs invoke to resolve to one signature per helper, so any overloads need a look. ConnectionChangeListener, ServerErrorLogger and errorLogger are still passed directly, and I should check whether they changed the same way. The fallback stays as it is: onErrorReturn still turns a failure into an empty list, and that list is still sent. A test should check that a config with network available sends the mapped batch, and that a mapping failure sends an empty batch.